Turning on a notification type from the Settings screen has no end-to-end test. A signed-in user should be able to open Settings from the menu and see the notification types listed, including a "News" entry that starts switched off. Tapping its switch should turn it on, and the backend's notification list for that user should then report News as activated. Without a test covering this, a regression in the toggle or its server call could go unnoticed. Add a job-level test for this flow alongside the other account tests.

The test class already has helpers for driving the app. `home` signs a user in and returns the screen reached, `clickMenu` picks a menu entry, and `AppHarness.follow` and `runUntil` wait for the next activity and for conditions to hold. The one direct call to the backend is in `signedIn`, which builds an HttpClient request to "/api/v7/me/user" with a "Bearer " prefix and checks the body's prefix. The new scenario also needs to query the backend, this time "/api/v7/me/user/get-notification-list", so I'll pull the request-building into a small `get(path, authorization)` that returns the body, and have `signedIn` call it. The authorization value is passed whole because the notification check uses `AppPref.getAccessToken()` as stored. I probably need to confirm whether that stored value already carries the "Bearer " prefix, since `signedIn` adds it explicitly.

In the test I open Settings and wait on the `rvNotificationType` RecyclerView. The adapter fills asynchronously, and view holders only exist after layout, so I wait until the item count is 3 and the holder at position 2 is non-null before touching it. I expect News at that position. I assert its `tvLabel` text and that `switch1` starts unchecked, which needs the `android.widget.Switch` import. Then I click the switch.

The server update is also asynchronous, so the assertion polls the notification-list endpoint inside `runUntil` until it returns the News entry with `"activated":1`. The endpoint call throws checked exceptions, which the condition lambda probably can't propagate, so I wrap them in an IllegalStateException. Matching the exact JSON fragment depends on the backend's field order and formatting. That is brittle, but it follows the string-matching style `signedIn` already uses.